The ad interval setter and its backing field in AppConfigManager are spelled with an odd "InterVal" casing, and the parameter is called "times" even though it holds seconds. Give them consistent, correctly cased names that state the unit, so callers read clearly. Behaviour must not change.

Today AppConfigManager keeps the ad interval in a private field, videoInterValTime, which defaults to 3. It exposes it through videoAdPlaySpaceTime and sets it through setVideoInterValTime(times). The setter stores the value and resets anything zero or below to 3, as its doc comment says. The config fetch calls this setter with result.videoIntervalTime. The "InterVal" casing does not match the config field's spelling, and "times" suggests a count when the value is in seconds.

I'll rename the field and setter to videoIntervalTime and setVideoIntervalTime, and call the parameter seconds. The clamping logic and the default stay exactly as they are. The public getter videoAdPlaySpaceTime keeps its name, so readers of the value are unaffected. The setter is public, so any other callers of setVideoInterValTime in the project need updating, and I still need to search for them. A test should check that 0 and negative inputs produce 3 and that a positive value passes through unchanged.